The quiz screen sets its font in several places using bare numbers, so nobody reading the code can tell which face, style or size is meant without looking up the values. This makes the drawing code harder to review and easy to get wrong when someone edits one call and not the others. I would like every font selection in the quiz to state its intent readably, while the quiz keeps looking exactly as it does now: same face, style and size, same layout.

Right now the quiz calls Font.getFont(0, 0, 8) in four places. One is just before the question loop starts. Two are in the result display, before the green "number:score" line at y = 37 and before the answer line at y = 12. The last is at the end of each iteration, before questionnumber is incremented. The numbers carry no meaning on the page. I read them as the MIDP lcdui Font constants for system face, plain style and small size, but a reader has to go and check that to be sure.

I am going to swap each literal for the matching named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I keep it call for call and leave the calls where they are. I did think about building the font once and keeping it in a field, or dropping the setFont calls that look redundant. But the repeats sit next to color changes and redraws. Pulling one out could change what font is active if anything in between switches fonts, so that is a separate cleanup. The goal here is readability with no change in behavior. Nothing outside these four calls needs to change. The draw coordinates, colors, the fillRect clear and the 4000 ms sleep all stay as they are.

The only real risk is that a constant's value does not match the literal it replaces. I still want to confirm FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8 on the target profile. A test should pin that the font returned at each point has the same face, style and size as before. A rendering check should show the score and answer lines in the same positions and size.